The popup menus fetch their labels from `Messages`, which lives in `c8e.util` for some menus and in `c8e.text` for others. Every menu, including the published jar file popup, should get its localized labels from one shared locale source. That keeps label lookup consistent across the UI.

Right now `PubJarFileMenu.build()` sets three labels through `Messages.getTextMessage`, with `Messages` imported from `c8e.util`: the New submenu ("CV_New_170"), the jar file item ("CV_JarFile_172") and the inherited delete item ("CV_Dele_173"). The sibling menus do the same thing, though `ColumnMenu` imports `Messages` from `c8e.text` instead. I want a single entry point, so I'm routing every lookup through `c8e.e.LocaleManager.getTextMessage`. The message keys stay exactly as they are, and so do the listeners and the menu structure. Only the import and the three call sites change.

`LocaleManager` has to expose a static `getTextMessage(String)` that returns the same text the old `Messages` call did, and I still need to confirm that. The same swap has to go into the other menu classes. A test should build this popup and check that all three labels still resolve from their keys and come back non-empty.